The quick-toggle code, and several other spots in the launcher, pass raw strings and bare numbers to Android APIs. Examples are settings keys like "airplane_mode_on", service names like "connectivity" and "camera", a network type of 0, a preferences mode of 0 and layout sizes of -1. A reader has to know what each literal means, and a typo fails silently. The code should name these values through the platform's own constants, with no change in behavior.

In QuickToggles, isAirplaneModeOn reads the global setting under the literal key "airplane_mode_on". The rotation check reads "accelerometer_rotation" from Settings.System. The mobile-data check calls getSystemService("connectivity") and then getNetworkInfo(0), with a comment explaining that 0 means TYPE_MOBILE. setTorch looks up "camera" for the CameraManager. All of these work, but they depend on the literal matching the framework value exactly. A misspelled key would just return the default, so airplane mode would read as off or the rotation lookup would throw SettingNotFoundException, and nothing would flag it. I'll swap each one for the SDK constant: Settings.Global.AIRPLANE_MODE_ON, Settings.System.ACCELEROMETER_ROTATION, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and Context.CAMERA_SERVICE. These constants are compile-time values, so what runs stays the same.

I considered defining local constants for these strings instead, but that only moves the literals somewhere else. Using the framework's names lets the compiler check them. The same cleanup applies to other files. SystemUtils reads the enabled accessibility services key. NavigationBarHelper uses "window" and -1 for MATCH_PARENT. The two adapters pass 0 as the preferences mode, which becomes Context.MODE_PRIVATE. Those files will need an android.content.Context import. I should also check that QuickToggles already imports Context. Since behavior doesn't change, the main check is that everything compiles. Existing toggle tests should still pass.